The cloud-cover chart on the forecasts screen trims the shared day's hourly forecast list to its last 8 entries, and the trim persists. After viewing it, other pages reading the same stored day see only 8 hours instead of everything the server sent. The chart should still show 8 bars, but the stored data must stay complete.

Today the chart code in ForecastsFragment loops while foundForecast.getForecasts().size() > 8 and calls remove(0) on that list. getForecasts() returns the WeatherDay's own ArrayList, not a copy, so the trim reaches back into what the store holds. Every later reader of that day gets the shortened list, whether it is another page or the same chart drawn again. I could have getForecasts() hand back a defensive copy, but its doc says it returns the list itself, and other callers may depend on that. So I keep the fix local: copy the list into nightForecasts, trim the copy, and drive forecastSize, the colors array and the label loop from it.

The chart's behaviour stays the same. Removing from the front still keeps the latest eight, and a list of eight or fewer is left whole. I'll reword the getForecasts doc so it tells callers that trimming should be done on a copy. The test should check that the stored day still has all 12 hours while the cloud chart shows 8 entries.